The flow-mapping code in FlowMapCopy compares field types and dimensions against bare integers: 3 for "object", 4 for "record reference", 1 and 2 for array and table dimensions. FlowMapSet does the same with 1 for string and 0 for scalar. Comments such as "type 4: record reference" are the only clue to what the numbers mean. The comparisons should use the named type and dimension values that NSField defines, so the code explains itself and stays consistent with how NSField classifies fields. Behavior must not change.

Right now FlowMapCopy decides compatibility by checking `toType == 3` and `fromType == 3`, where 3 means "object", which accepts or supplies any type. Its index-filling loop tests `getDimension() == 1` for arrays and `== 2` for tables. The report-building code checks `getTypeInfo()[0] == 4` to spot a record reference on both the from side and the to side. The same block already calls `NSField.isRecordType`, so part of the logic speaks NSField's vocabulary while the rest depends on literals and nearby comments. A reader has to trust a comment like "// type 4: record reference" to know what 4 means.

I'll replace each literal with its NSField name: FIELD_OBJECT for 3, FIELD_RECORDREF for 4, DIM_ARRAY for 1 and DIM_TABLE for 2. I'll drop the "type 4" comment that only restated the number. I'm not introducing a local enum or helper, because NSField is already where field types are interpreted, and a second set of names would drift. Before relying on these constants I still need to confirm their values equal the literals they replace. If any of them differ, behavior changes silently. That matters most for the dimension checks, because they decide which path items get a table index and which get an array index.

FlowMapSet has the same pattern, with 4 for recref, plus 1 for string and 0 for scalar dimension in `isScalarString`. I'll update it the same way so both mapping elements read alike. Tests should show no behavior change. Copy-mapping validation should still treat object fields as compatible with anything. Record-reference fields should still be reported as "recref". The array and table index assignment for mismatched dimensions should produce the same indices as before.